In the EPG guide, channels that have no programmes in the current guide window vanish from the category's list. A category can show fewer channels than it actually has, and some channels cannot be found or selected from the guide at all. Every channel in the selected category should get a row, even when its row is empty.

Right now CounterHolder builds the guide rows by filtering the channels to the selected category and loading programmes for their EPG ids over the window from the start value up to the start plus GUIDE_WINDOW. It then uses mapNotNull, so a channel whose epgChannelId has no entry in the programmes map produces no GuideRow. That is why "News Two" disappears when it has nothing in the window. The fix is to map every channel to a GuideRow and fall back to an empty list when the map has no entry. That keeps the row order the same as the channel order. I could instead add placeholder programmes, but an empty list is simpler and asks nothing of the row rendering except handling zero programmes, which I still need to check in the guide UI.

The class KDoc should say that each row carries its programmes in the window, if any. The GuideScreenTest needs updating. It should assert that "News Two" now appears in the News category with an empty row. "Match Day" from Sports should still be absent while News is selected.